The delayed dialog's placement code uses bare numbers for the RTL layout direction and for the window gravity values. A reader can't tell what they mean without looking them up. The code should state the intended direction and top-start/top-end placement in readable terms, with unchanged behaviour.

Right now DelayedDialogTimer gets the layout direction from the default locale and compares it to 1. In the RTL case it sets params.gravity to 8388659 and mirrors the arrow with setScaleX(-1.0f). Otherwise it sets 8388661. The comment says top-start versus top-end, but the numbers don't show that. Those values match View.LAYOUT_DIRECTION_RTL, Gravity.TOP | Gravity.START and Gravity.TOP | Gravity.END, so I'll use the framework constants and import View and Gravity. I'm naming the real constants rather than adding local ones, because the framework already defines them and the other places being cleaned up in this pass (findViewById with R.id names, View.GONE instead of 8) take the same approach.

There is no behaviour change. The compiled values are identical, and the arrow mirroring and the LTR branch stay as they are. A check should confirm that the dialog still anchors top-end in an LTR locale, and that in an RTL locale it anchors top-start with the arrow flipped.